The app's navigation is built on a project-local controller type, navigation.RouteController, instead of the standard AndroidX NavHostController. Screen code, actions, routing helpers and the test harness should all work with NavHostController so that navigation stays consistent with the standard AndroidX Navigation library and the custom controller is no longer needed.

Today ResetAction keeps a RouteController in its target field. All three of its constructors take one, each with the controller, model and mutable state in a different order, and the index always last. The same type runs through StartAction, Routes.navigate, AppScreens.render, ContentLambda2, AppContentLambda (along with RouteNavigator), the Screen helper and the Robolectric tests. The controller is created in AppContentLambda through SaveableState.rememberSaved and cast there, and that one object is what reaches these actions. So the type has to change everywhere at once. Otherwise a cast or a field assignment breaks.

For ResetAction the change is narrow. I swap the import for androidx.navigation.NavHostController and retype the field and the controller parameter in each constructor. Field order and the index assignments stay as they are. I keep all three constructors, because call sites probably choose between them by argument order. The parts of ResetAction I am not touching probably only pass target on to Routes.navigate, which takes a NavHostController too, but that still needs a look. The tests should pin down that remembered<NavHostController>() finds the controller and that navigating to routes such as "content/5/3/false" still opens the right step.